Calling exit on the pay interface ends the game at once. A stray tap or back press loses the session with no chance to back out. The player should be asked to confirm first: choosing to stay keeps the game running, and confirming closes it.

Right now GMain.payInter.exit() finishes the activity directly, which the test checks by asserting activity.isFinishing() right after the call. I want exit to show an AlertDialog with a positive "quit" button and a negative "stay" button. Only the positive button should finish the activity; the negative one just dismisses the dialog. The dialog probably has to be built and shown on the UI thread, since exit may be called from the game thread. That is why the test idles the main looper before it fetches ShadowAlertDialog.getLatestAlertDialog(). A plain AlertDialog is enough; a custom view or a separate activity would add more than this needs.

The test should pin down both paths in order. The negative click must leave isFinishing() false. A second exit call must show a fresh dialog, and its positive click must finish the activity. The looper has to idle after each click so the handler runs before the assertions.